The center data screen no longer builds. Its analytics calls name their arguments in a way of their own (screenActivityName, screenPrimaryCategory, interactionType and similar) that no longer fits the shared analytics manager's trackScreen. Its list adapter is also fed through a setter call that probably no longer fits. I want the screen to compile again and to report exactly the same analytics values as before: the screen view, and the phone, web and email contact clicks. The screen should keep showing the center data and title as it does today. It matters because this screen sits on the centers path, and other screens are being moved to the same shared names.

The fragment makes four trackScreen calls. When the view state arrives, it sends a screen view with "ipasen:centros:datos_centro" and "ep_section_s3". The OpenPhone, OpenWeb and OpenEmail transitions each send a click event with "button", "datos_contacto", a title of "telefono", "web" or "correo", and "en_click". All of these are named arguments, and the names are this file's own. Other screens use their own sets of names too, such as titleScreen/epSection, screenName/section, trackScreenName/trackSection, eventLabel/eventCategory and setionName/epSection. Those sets don't agree with one another, and where they came from is unclear. The shared method takes screenParams, level, elementType, elementLocation, elementTitle and eventType, with specificParam/specificParamLabel for the extra list-style values. So every call here fails to resolve.

I will rename the arguments and keep the values untouched. Screen name goes to screenParams, section to level, the interaction type to elementType, the location to elementLocation, the category to elementTitle and the action to eventType. I won't add wrapper overloads or a per-screen helper to keep the old names alive. That would preserve the very inconsistency the shared signature removes, and the other screens are being moved to the same names. Because the arguments are named, their order doesn't matter. The screen-view call passes only screenParams and level, so it relies on the manager's defaults for the rest, just as it does now.

The adapter is the other break. adapter?.setList(data) probably needs to become an assignment to the adapter's list property. I should confirm that the property's setter doesn't already notify, because the full notifyDataSetChanged stays in place on purpose: sections may have shrunk. The title still comes from name, hideEmptyState still runs right after the screen-view call, and the dial, web and email handling below each tracking call is left as it is. That includes the check that the web scheme starts with "h".

Compilation is the first check. Beyond that, a test should use a fake analytics manager that records its arguments. It should pin that the state render sends screenParams "ipasen:centros:datos_centro" with level "ep_section_s3". It should also pin that each contact transition sends elementType "button", elementLocation "datos_contacto", eventType "en_click" and the right elementTitle. A swapped field such as location and title would still compile, so only a test like this would catch it.